When loading a predefined profile, the pop-up reads and writes the dvelt_D, dvelt_DP, dvelt_P, dvelt_PN, dvelt_N and dvelt_DD settings one at a time. If any step fails with "Нет подключения?", or the firmware version comes back missing or too short, the pop-up shows the error and the OK button, then gets stuck. A user who lost the connection briefly cannot retry the load or leave the dialog normally without restarting the app. Any failure partway through should leave the pop-up ready to close and ready to try again.

The profile load runs as a sequence of device calls on a worker. On the read side it calls `getOption_byteValue_atMemPosition` for each dvelt position. On the write side it calls `setOption_byteValue_atMemPosition`. After each call it checks whether the result is `<= -900`. If so, it puts the code and "Нет подключения?" into `cPpWin`, makes OK visible, and returns. The firmware-version check has its own early exit when `firmVer` is null or shorter than 11 characters: it clears the text, shows OK and returns. The worker probably acquires `updateAskSem` before the sequence and releases it only when it reaches the end normally. Every one of these early returns therefore leaves the permit taken.

That held permit is the whole problem. In the firmware pop-up, the BACK handler now refuses to close unless the semaphore has no queued threads and at least one permit available. This pop-up probably gates close and restart on the same semaphore, which still needs a look. With the permit gone, BACK does nothing, and a second load attempt blocks on acquire forever. The sibling pop-ups for step levels and firmware CRC are getting the same treatment, a release next to each failure return. That confirms the intended contract: every exit from the worker gives the permit back.

I'll put `updateAskSem.release()` right before each of those returns. There are twelve in total, six on the read pass and six on the write pass, plus the firmware-version exit. A try/finally around the worker body looks tidier. I'm not taking that route, for two reasons. First, I don't know that the successful path releases at the same point the worker exits. It may release later, for example when the user confirms, and a finally would then release twice and leave two permits, breaking the gate for the next run. Second, the neighbouring pop-ups already use explicit release next to each failure return. Staying consistent keeps all of them readable the same way. The cost is repetition, and any new early return added later has to remember the release.

Edge cases. Each failure path must release exactly once. The new release sits inside the same braces as the `return`, so nothing runs after it in that branch. The `else setValue_*` branches stay untouched, so on success nothing extra is released. The firmware-version exit happens after all six reads have succeeded. That is still a pre-end exit and needs its release like the others. I'm not adding any other state reset here. The step-levels pop-up also resets `updatingMode` and `loadingDataNow`, but this class may not have equivalents, and that is worth checking before assuming the fix is complete. Any other early returns in this file outside these hunks should also be checked for the same omission.

The text updates now go through `Actor_PopUpMessage.setText`, which posts work to the render thread when called from a worker. Releasing the semaphore on the worker right after `setOkVisibile(true)` is fine for ordering. But a user could act before the posted text update lands, so the state must not depend on that text.

A test should stub the option provider to return -900 at each of the twelve read and write positions in turn, plus a short or null firmware string. Each time it should check that OK is visible and that `updateAskSem.availablePermits()` is back to its starting value, not above it. A second load right after a failure should run through to completion. A fully successful run should end with the same permit count it started with.